Several test classes each carry their own private copy of a recursive helper that walks a view tree looking for the first view of some type. RouteJobsTest has one, OrderJobsTest has another, and ToolJobsTest has a version hard-wired to ToolPageView. The copies differ a little in signature and style but do the same thing. I want one shared implementation that every test uses, so the lookup behaves the same everywhere and there is a single place to fix or extend it.

RouteJobsTest has a private generic find(View, Class<T extends View>). It returns the root when the root is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children and returns the first hit, or null. tapTrip and importRoute use it to reach the TripPageView under the decor view. OrderJobsTest has the same logic with an unbounded type parameter. ToolJobsTest has findToolPage, which does the same search for ToolPageView only. Three copies of one routine is plain duplication.

The shared test helpers already live in TestSupport, and these tests already call it for things like open and loginToHome. So I'm putting one public static find(View root, Class<T> type) there, which needs the View and ViewGroup imports. I'm leaving T unbounded, as in OrderJobsTest, rather than bounded by View as in RouteJobsTest. The bound adds nothing: callers pass concrete view classes and get the right static type either way.

In this file, both call sites change to TestSupport.find. The private helper goes, and so does the ViewGroup import, which only it used. The View import stays because other code in the file still refers to View. The search order stays depth-first and pre-order, the root is still checked first, and a miss still returns null, so the existing tests pin down the behavior simply by still passing. The other two test classes switch over the same way, and findToolPage becomes a typed call.